When a command submitted to the pooled command executor throws, the failure vanishes without a trace, which makes broken commands very hard to diagnose. Failures should be recorded in the application's log with the command executor identified as the source. A failing command should still never bring the process down.

Right now `execute(Command)` hands the command to `executor.submit`. As the existing comment says, submit traps any exception inside the returned Future, and that Future is thrown away here, so a failing command disappears silently. I could keep the Future and inspect it, but nothing ever waits on it, so that would only add bookkeeping. Switching to `executor.execute` alone would let the exception reach the worker thread's uncaught-exception handling, and that could end the process or kill the worker. Both options are wrong.

Instead I'll call `execute` with a small wrapper that runs `command.run()` inside a try/catch for RuntimeException. The catch logs through `NetLog.logException` with the tag "PooledCommandExecutor" and the message "command error!". I'm only catching RuntimeException, so an Error now propagates, where before submit trapped it in the Future. A test should submit a throwing command, check that it gets logged, and check that a later command on the same pool still runs.